In the wrong-question collection screen, deleting the selected questions gives no feedback when the delete request fails. The call just throws inside the coroutine, and the user is never told the deletion didn't happen. It may also crash the app. When the server call fails, the screen should show a short "删除失败" message and return to a normal state, so users know to retry.

Right now the delete action launches a coroutine in lifecycleScope. It shows a progress dialog, awaits WrongQuestionApi.deleteQuestions(selectKeys).awaitRspData(), then calls refresh(). Nothing catches an exception from that await. A network or server error probably ends up at the scope's uncaught-exception handling, either crashing or being swallowed silently. The invokeOnCompletion block still dismisses the progress dialog and toggles edit mode, so that cleanup already runs either way and can stay where it is.

I'll wrap the await and the refresh in a try block. On a generic Exception I'll show a short Toast reading "删除失败". refresh() is skipped in that case, since nothing changed. CancellationException has to be rethrown before the generic catch. Otherwise, leaving the activity mid-request would be treated as a failure and would try to show a toast on a dying activity, and it would break structured cancellation. A test should check three things. A failing delete shows the toast and doesn't refresh. A successful delete still refreshes. Cancelling doesn't show the toast, while the dialog is dismissed in every case.